Every call that fetches JSON from the translate API creates a new HTTP client and never releases it. Its connections and other resources leak over many requests. Each request should free its client's resources once it finishes, whether the call succeeds or fails.

Right now requestJson builds a DefaultHttpClient inline inside the execute call, reads the entity into a UTF-8 string, parses it, and returns the JSON or null after printing any exception. The client is never referenced again, so its connection manager is never shut down. Every translation request probably leaves sockets and pooled connections open until garbage collection, if they close at all. Because the client is anonymous, nothing can clean it up. I'll hoist it into a local declared before the try. Then a finally block can call getConnectionManager().shutdown() on every path, including when execute or parsing throws.

I could reuse one shared client across calls instead. But this method is static and makes a fresh client every time, and a shared client raises questions about thread safety and lifetime. Shutting down per call is the smaller fix. The response body is fully consumed by EntityUtils.toString before the finally block runs, so the shutdown doesn't cut off the read. Callers still get null on failure, as before. A test should confirm that the connection manager is shut down after both a successful request and one that throws.